Reassembled notification payloads reach listeners tagged with the wrong service and characteristic UUIDs. Today they carry the UUIDs of the last characteristic we wrote to, and if nothing has been written yet the callback fails outright. Listeners need each reassembled notification attributed to the characteristic that actually sent it, and iterating listeners during a read callback shouldn't break if a listener unregisters itself.

Right now onDataAssembled builds its BleResponse from serviceUuid and characteristicUuid. Those are lateinit fields filled in by the write path, so the response describes the last write target and not the characteristic that notified. Its own comment admits it throws if no write has happened yet. The notification handler already stores macAddress for this callback, because the transport calls back with no gatt at hand. I'll do the same for the UUIDs: keep a separate notifiedServiceUuid and notifiedCharacteristicUuid taken from characteristic.service.uuid and characteristic.uuid. I'm not reusing the write fields because a later write would then stomp on notification attribution, and a write between fragments shouldn't change where assembled data is reported.

There's an edge case. If notifications from two characteristics interleave mid-assembly, the last one wins. That is probably acceptable only if the transport assembles one stream at a time, which still needs a look. In onCharacteristicRead I'll iterate over listeners.toList() so a listener that removes itself doesn't cause a concurrent modification. A test should pin down three things: notify then assemble with no prior write produces the notifying UUIDs, a write to a different characteristic doesn't leak into them, and self-removal during a read is tolerated.